Only StartedBrowser's own shutdown destroys the tabs of a destroyed browser activity. LoopbackBrowser.stop and BrowsingFixture.finish end browser activities but leave their tabs alive. Every path that ends a browser activity should close its tabs the same way, so test runs leave no stray tabs behind.

In StartedBrowser, after the stopping controller is paused, stopped and destroyed, I walk a copy of tabs.getTabs() and call destroy on each Tab, skipping this when tabs is null. Then I call forgetProcessState. The other places that end a browser activity stop at controller.pause().stop().destroy(). LoopbackBrowser.stop does this, and so does BrowsingFixture.finish. Their tabs are never destroyed, because ending the activity is meant to end the app's process, and in tests it does not. I pull the loop into a static closeTabs(TabManager) on StartedBrowser and call it from all three places. Copying the tab list into a new ArrayList and keeping the null check both stay as they are.

In LoopbackBrowser I call closeTabs(activity.tabManager) inside the try, right after the destroy, so pushedContent.stop and pages.clear still run in the finally. In BrowsingFixture.finish I have to fetch the activity from controller.get() before destroying it. I then close tabs only when the activity is a BrowserActivity, since started can hold other activity types. A test should check that no tab is left alive after each of these paths has run.